The submit-sum click listener and the method it calls in the cargo history send screen have garbled names ("submiSun", "addSumSum") that hide what they do. Rename them to say plainly what they do, and keep the take screen consistent with it.

Right now, tapping submit_all_button fires a field named submiSunClickListener. It calls addSumSum(), which totals load_weight over mAdapter.getSelected() and shows the result. After that it turns edit mode off and swaps selfSum and allSelect visibility. The comment already notes that the sum has to be read before setEditModel(false) clears the adapter's map. Both names are unclear. The listener name looks like a typo of "submit sum". The method name repeats itself and hides that it displays the sum of the selected rows. I'll rename them to submitSumClickListener and showSelectedSum. That is a pure rename with no behavior change, so the call order stays the same.

The field is bound by the @OnClick annotation through R.id.submit_all_button, not by its name, so renaming the field should be harmless. I still need to check that nothing looks it up by name via reflection. HistoryCargoTakeFragment has the same pair, and I'll rename it there too. Any test should just confirm the sum still reflects the selection taken before edit mode is cleared.